The dashboard activity no longer compiles against the reworked base UI classes. It still overrides the state-restoration helper as a getter method and passes the activity into the dashboard theme call. It needs to match the new base APIs so the app builds and the dashboard keeps working.

ZohoCreatorDashBoardActivity extends InAppUpdateActivity and overrides getStateRestorationModuleHelper() to return AppModuleStateRestorationModuleHelperImpl. Probably the base class now exposes this as a Kotlin property, so the method override no longer has anything to override. SettingsActivity, ApplicationSplashScreen and the new SplashScreen all switch to overriding a stateRestorationModuleHelper property with a getter, so I should do the same here. A getter that returns AppModuleStateRestorationModuleHelperImpl each time keeps behaviour identical to the old method and avoids holding a stored field.

In onCreate the call setDashboardTheme(this) passes the activity explicitly. That probably no longer fits its new form, which seems to act on the receiver activity itself, so I call setDashboardTheme() with no argument. I should check that its definition really applies the theme to the current activity. Ordering stays the same: it still runs after setSupportActionBar and before ZCBaseUtil.setTitleBarFromTheme, so the toolbar still picks up the themed colours. A test should confirm the dashboard launches with the app's theme and that state restoration still works after process death.